The referral facility pickers for PNC and the EDD facility details screen are unreliable. The facility type list is sorted alphabetically, so the "Select" placeholder does not reliably come first. Asking for all facilities (level 0) returns nothing. On a fresh database the facility list may have no "Select" placeholder at all. Each list should open on "Select" and keep a stable order, and level 0 should list every facility, so that a user's choice (for example Primary Health Centre, then PHC Kothri) is saved with the right facility ID in the outgoing XML.

Both getSelectReferralPNC and getReferralForLevel order facility_level by the facility name. Any placeholder row therefore sorts among the real names instead of sitting at the top. Ordering by rowid keeps the order in which rows were inserted, so a placeholder seeded first stays at position 0. There is a second problem in getReferralForLevel. The filter `? = 0` compares a bound text parameter with an integer literal, and in SQLite the text "0" is not equal to the integer 0. The "all levels" branch therefore never matches, while `level = ?` still works through the column's affinity. Casting the parameter to INTEGER fixes level 0 and leaves the per-level match alone.

To make sure the placeholder exists, I'm adding facility_level to the plain seed tables with facility_id, facility and a single "0|Select" row. That loop only seeds a table when it is empty, so an install that already has facility rows gets no new placeholder. Its CREATE TABLE also makes only the two TEXT columns, with no level column. I still need to check where facility_level is normally created and filled, and confirm that getReferralForLevel does not fail or lose the "Select" row. Tests should check that the PNC refer spinner shows "Select" at position 0. Picking level1, "Primary Health Centre" and "PHC Kothri" should put ReferralFacilityID_Mother 9001 in the pending XML. The EDD details save should emit FacilityType 1 with FacilityCode 9001.